The second camera screen, the one that writes into the shared PickPhotoModel, still uses short, unclear names for its fragment, transition, permission and CameraX calls. It also still points at the old camera-start task and the old view-model lookup names, while the sibling camera fragment and the picker screens now use the standard AndroidX, CameraX and EasyPermissions APIs. It should build against the same helpers and read plainly. Its behaviour should not change. When the camera cannot be bound because the view is already gone, the screen should show its hint rather than fail silently.

Today CFCameraFragment2 implements an interface called me.c_2.a_2 and overrides methods named e(), f(List), J() and Q(). It keeps its host as an r0_2 and builds transitions through j0_2 and x_2. It calls members such as w(), a0(), g0(), f0(), j().o, X(), l(), n() and this.y.w(). Nobody can tell from these names that they are the permission callbacks, onDestroy, onResume, getViewLifecycleOwner, requireContext, the shared-element transition setters, postponeEnterTransition or shouldShowRequestPermissionRationale. The sibling CFCameraFragment now implements EasyPermissions.PermissionCallbacks. It imports app.camera.CameraStartTask and uses FragmentViewModelLookup.of. PickPhotoFragment and AbstractPickPhotoFragment have also moved to plain Fragment, EasyPermissions, SharedElementCallback and TransitionInflater. This file still imports handlers.CameraBindTask and FragmentViewModelLookup.providerForOwner/OwnerType, so it is out of step with the rest and probably will not compile against them.

I map each call onto its public equivalent and keep the logic as it is. The class implements EasyPermissions.PermissionCallbacks with onPermissionsGranted(int, List) and onPermissionsDenied(int, List). The host becomes a LifecycleOwner taken from getViewLifecycleOwner(). The shared-element setup uses TransitionInflater.from(requireContext()) and setSharedElementEnterTransition with R.transition.change. It uses an androidx.core SharedElementCallback whose onMapSharedElements takes a List and a Map, so the element count comes from sharedElements.size() rather than a field. onSharedElementEnd hides the placeholder. The exit callback goes through setExitSharedElementCallback, followed by postponeEnterTransition. The back handler registers through getOnBackPressedDispatcher().addCallback and leaves with NavHostFragment.findNavController(...).popBackStack(). The camera future is a ListenableFuture<ProcessCameraProvider>, and its listener runs on ContextCompat.getMainExecutor(activity).

For the permission request I could keep the hand-built request object. But EasyPermissions.requestPermissions with PermissionRequest.Builder is what the picker now uses, and it says what each argument is. So I keep request code 103, CAMERA and RECORD_AUDIO, and the rationale and button texts with their fallbacks, and pass them through setRationale, setPositiveButtonText, setNegativeButtonText and setTheme. The helper becomes PermissionHelper.newInstance(this), and getContext() supplies the strings. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult.

Some edge cases have to survive the move. onPermissionsGranted still checks that binding is non-null, that getActivity() is non-null and that the fragment is not detached before it starts the provider. The denied path keeps the getHost() != null guard around shouldShowRequestPermissionRationale. A denied permission that shows no rationale still leads to the settings toast, now built with getContext(). onMapSharedElements still returns early on an empty names list before it reads names.get(0). The owner matching in onCreate keeps its DEFAULT fallback and only changes type name to Owner.

CameraStartTask may find the view already destroyed, so I add onCameraBindFailed(). It logs a warning and, if binding is still set, makes permissionHint visible again. It only logs the warning when binding is null. CameraStartTask probably needs to call this on that path, and I need to check its constructor signature against (fragment, future, activity). I also need to confirm that FragmentViewModelLookup exposes of(Fragment, Bundle) and an Owner enum with a key field, since the sibling calls the three-argument form.

A test should pin down the following:
- The permission request asks for CAMERA and RECORD_AUDIO with code 103.
- A grant hides the hint and adds a listener to the provider future.
- A permanent denial shows the settings toast.
- A back press stores the preview bitmap in pickViewModel and pops the back stack.
- Mapping shared elements with an empty list adds nothing; a non-empty list maps the first name to the preview view.
- onCameraBindFailed shows the hint when a view exists and is harmless after the view is destroyed.